Backing out of the eStore payment screen can crash the pay screen. This happens when the result Intent has no extras at all, or has extras but no request id. Returning from that screen with no usable result should do nothing: no crash, no toast, and the pay screen stays open.

Today `onActivityResult` only guards against a null `data` for request codes other than 5554. It then calls `data.getExtras()` and reads `resultCode` from the result without checking it. An empty Intent, such as the one a cancelled screen may hand back, has null extras, so `extras.getInt` throws. A success result without `requestId` is also a risk: `extras.getString` returns null, and `Log.v` probably rejects a null message. I'll add the null-extras check to the existing guard so that case is skipped just like a null `data`, and give `getString` an empty default. I'm not adding a separate branch that shows a failure toast, because cancelling isn't a failed payment.

While here, `onCreate` passes `currentInstance` to `MobclickAgent.onError` before assigning it. That hands over a stale or null activity, so I'll pass `this`. The test should deliver two `RESULT_CANCELED` results, one with a null Intent and one with an empty Intent, then assert the activity isn't finishing and no toast appeared.